The battery screen shows an inverted gauge. At 80% charge the wave fills only 20%, while the centre title correctly reads "80%". Health code 7 also shows "UNKNOWN" when it should say "COLD". Both need fixing so the screen matches the real battery state.

In _phoneevents_batterychanged the centre title uses the raw _level, but the progress is set to 100 minus _level. So a 70% battery draws a wave at 30, and the doc comment even describes this behaviour. The gauge should match the title, so I'll pass _level straight to setProgressValue and rewrite the comment to match. I'll keep ignoring _scale as before. That means the level is still treated as a percentage of 100, and any device that reports a different scale would still be off. That issue is outside this fix.

In _batteryhealth, the health-code mapping gives "UNKNOWN" for its last branch. In the test's code list, that branch is reached by health code 7, which should read "COLD". Code 1 still maps to "UNKNOWN", so that text is not lost.

The tests must change. The broadcast test should expect a progress equal to the level, so 80 and 55 instead of 20 and 45. The health-code test should expect "COLD" for code 7. The other texts stay the same, including the empty string for code 9.